The user QR code in BaseApplication.showQrCode still takes its prefix from KitUrls, while the kit's configuration now lives in AppConfigs. The QR content should be built from the AppConfigs value, so that this screen reads the same configuration source as the rest of the kit.

Today showQrCode reads the user's portrait and builds the QR payload as KitUrls.getUserQrPrefix() followed by data.uid. It then starts QRCodeActivity with the user_qr_code_title string, the portrait, that url, the user info and true. This is the only place here that uses KitUrls, so the fix is small. I swap the import for com.dalvetia.im.kit.AppConfigs and take the prefix from AppConfigs.getAppSecret(). The uid still goes on the end, and the buildIntent call keeps all its other arguments. The getter's name is unclear for a QR prefix, so I need to confirm it really returns the string the scanner side expects.

I am not adding a local constant or a wrapper in BaseApplication, because that would create a second source for the value. I still need to check whether other callers use KitUrls.getUserQrPrefix(), and whether the scanning code parses the same prefix, so that generated codes still resolve. A test should pin down that the url passed to QRCodeActivity is exactly the AppConfigs value plus uid, with the title, portrait and flag unchanged.